The tab-completion part of the plugin API is more verbose than it needs to be: long explicit import lists, and a public name getter that apparently exists only so the completer can read argument names. I want it trimmed to a tighter style, with suggestions staying the same for the commands we register.

Today `onTabComplete` streams `args`, keeps those where `fits(words, last)` holds and whose name, lowercased through `getName()`, starts with the lowercased last word, and then maps each to `getName`. Both `FluidTabCompleter` and `CommandArg` sit in the same package. So I can make `name` package-private in `CommandArg`, drop the getter, and read `arg.name` directly. That keeps the completer on one line, and I'll collapse its imports to `java.util.*` and `org.bukkit.command.*`. Anything outside the package that still calls `getName()` would break, so I need to look for callers, including the Detective plugin.

One real edge: I'm no longer lowercasing the name, only the typed word. An argument registered with uppercase letters would then stop being suggested once the typed word reaches one of those uppercase letters. This is only safe if every registered `CommandArg` name is lowercase, which I should check.

`fits` can become a single ternary with identical logic. A test should type mixed-case partial words and check that the same suggestions come back.